The PDF export code for a history experiment result is hard to read. The export task keeps its fragment in a field named exactly like the fragment's class, and the helper runnables keep the export task in a field named exactly like the task's class. So expressions such as `PdfExportTask.HistoryExperimentResultFragment.backArrow` look like static class references when they are really instance accesses, and it is unclear which name means a type and which means a variable. I want these references renamed so they read as what they are, with no change to how the export behaves.

Right now PdfExportTask holds the fragment in a final field called HistoryExperimentResultFragment and sets it from a constructor parameter of the same name. Every use in run() goes through it: this.HistoryExperimentResultFragment.getActivity(), .analysisModes, .createViewBitmap(...), .selectedValue, .exportFinished, .mainHandler, and so on. The four small runnables, HideBackArrowRunnable, ShowProgressRunnable, ShowPdfCreatedSnackbarRunnable and ShowPdfErrorSnackbarRunnable, each store the task in a field called PdfExportTask and reach the fragment through PdfExportTask.HistoryExperimentResultFragment. Both names are type names used as variable names, so every access reads like a chain of static lookups.

This is more than a style problem. Java resolves a simple name to a variable before a type, so inside PdfExportTask the field hides the fragment class. The call FileLogger.logDebug(HistoryExperimentResultFragment.logTag, ...) therefore currently reaches logTag through the instance field, not through the class, though the code looks like a static reference. Once the field is renamed, the same text becomes a real type-qualified access. Since I am leaving that line alone, logTag has to be static for it to compile. It probably is, but I still need to check. If it is, the value logged does not change.

The fix is a rename. In PdfExportTask the field and constructor parameter become fragment, and every this.HistoryExperimentResultFragment becomes this.fragment. In the four runnables the field and parameter become task, and their run() bodies read task.fragment.backArrow, task.fragment.containerLayout and task.fragment.getString(...). I keep the explicit this. prefix in PdfExportTask so each line changes only in the identifier, which keeps the edit easy to review line by line. Dropping the prefix, turning the runnables into lambdas, or holding the fragment through a weak reference might each be reasonable later. But they change structure or lifetime, and I want this change to have no behavioural content at all.

Because these classes reach into each other's fields, the renames have to land together. The runnables read task.fragment, so PdfExportTask's field name and the runnables' accessors must change in the same step or nothing compiles. All five classes are package-private, and the fields are accessed directly, so I need to search the package for any other code that constructs these classes or reads PdfExportTask.HistoryExperimentResultFragment or a runnable's PdfExportTask field. The fragment itself probably creates the PdfExportTask, but only through the constructor, which keeps its single-argument shape.

No control flow, condition, string or resource changes. The back arrow is still hidden when the export starts and shown again only on the success path. exportFinished is still set to true only after doc.save() and set to false in the catch. The created and error snackbars are still posted through mainHandler exactly as before. The existing comments describing behaviour stay true word for word, because only the receiver's name differs.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a test should confirm that running the export with a fragment stub hides backArrow, then on success sets exportFinished to true, stores the sanitised path in selectedValue and restores the arrow. A forced failure should leave exportFinished false and post the error snackbar. These are the same observable effects before and after, and they cover the access path through task.fragment of every runnable except ShowPdfCreatedSnackbarRunnable.